The category quotes screen, like several other paged list screens, wires its pull-to-refresh and load-more behaviour through short, unclear names: listener interfaces called e_2 and g_2, a callback parameter of type f_2, and layout calls like V(), L(), C(), N(), o(), v() and a(boolean). Nobody can tell from the code what each call does, so paging and upsell logic is hard to review or change. The screen should use the refresh library's own published listener types and method names, with paging, upsell and no-more-data behaviour exactly as it is now.

Today CollectionKindQuotesActivity implements two interfaces, e_2 and g_2, and registers itself on the SmartRefreshLayout through o(this) and v(this), then starts loading with N(). The result handler ends refreshes and load-mores with V(), C() and L(), and the membership-cap code uses a(true) and a(false). The callbacks onLoadMore and onRefresh take an f_2. The logic around these calls is sound. A first page replaces the list and later pages append. An empty result clears the list on page 1 and otherwise marks the end. A page shorter than pageSize marks the end. For non-members, onLoadMore finishes at once and blocks further loading. The trouble is only that none of these names says what it does.

I want to move the activity onto SmartRefreshLayout's public API. The interfaces become OnLoadMoreListener and OnRefreshListener, the callback parameter becomes RefreshLayout, and each call gets its descriptive name. Reading the call sites settles the mapping. o(this) and v(this) become setOnLoadMoreListener and setOnRefreshListener, matching the order e_2 then g_2 in the implements clause. N() at the end of setup becomes autoRefresh. V() is always used on page 1, so it becomes finishRefresh. C() is used on later pages, so it becomes finishLoadMore. L() marks the end on an empty later page or a short page, so it becomes finishLoadMoreWithNoMoreData. a(boolean) toggles whether more data may load, so it becomes setNoMoreData.

I could have kept the short names behind a thin helper, or put a comment next to each call. Both leave two vocabularies in the code and still tie every screen to names no one recognises. Calling the library directly costs nothing and matches its documentation.

I have to keep each mapping exact. Swapping finishLoadMore with finishLoadMoreWithNoMoreData would quietly stop or loop paging. Swapping the listener setters would run refresh logic on load-more. The onLoadMore and onRefresh signatures must change together with the implements clause, or the @Override annotations fail to compile. In onLoadMore, the non-member path must still both finish the pending load and set no-more-data before returning, without advancing page. In onResume, the member path must still reset setNoMoreData(false) so paging resumes after someone becomes a member. applyMembershipCap keeps its setNoMoreData(true) when the cap applies. The imports of the unclear names go away, and the public library classes come in.

The same migration belongs in the other paged screens that use these names, such as PostSubListActivity, RecommendUsesActivity and GameHistoryActivity. Otherwise a mix of old and new names stays in the tree. RecommendUsesActivity also carries an odd @androidx.annotation.N_2 on its callback parameters, which becomes NonNull. PostSubListActivity's ChineseConverter import moves to com.daltetec.com.xichuangzhu.utils. I still need to search the rest of the project for remaining o(, v(, V(), L(), C() or a( calls on refresh layouts, and for imports from e4 or g4.

Compiling catches signature mistakes, but not a wrong mapping, so the paging paths need tests. A test should check these:
- Page 1 with results clears the list and finishes the refresh.
- Page 1 empty clears the list, hides the upsell and finishes the refresh.
- A later empty page, or a short page, ends with no-more-data.
- A full later page only finishes the load-more.
- For a non-member, onLoadMore leaves page unchanged and sets no-more-data.
- After a member resumes, no-more-data is cleared.